The settings screen tells its clickable links apart with bare integers: 1 for the terms link, 2 for the privacy link, 0 for the patents link. Only a comment explains what they mean, so a mistyped or reordered number opens the wrong page without any warning. Each link type should be identified by a readable name that can be checked, so the links stay correct as the code changes.

Right now SettingsFragment builds three SettingsClickableSpan instances and passes 1, 2 and 0 as the third argument. The comment above them is the only place that maps those numbers to terms, privacy and patents. The code itself gives no meaning to the values, and nothing stops someone from passing 3 or swapping two of them. I want named values that live on SettingsClickableSpan, because that class interprets the argument and so owns its meaning. Once the names exist, the comment is redundant and can go.

The smallest step is named integer constants in SettingsClickableSpan's companion, keeping the same numeric values so its click handling keeps working as it does today. An enum or sealed type would be stricter. But the span probably branches on the integer, so switching types means reworking that branch too. Whichever I choose, SettingsClickableSpan has to define the names, and every other caller needs a look so it can switch over as well. A test should confirm that each named value still opens its intended destination: terms, privacy and patents.